The wifiable firmware-update HTTP support does not build against the APIs the project actually provides. It expects a response bean, failure reasons, a URL builder and result-wrapper fields in shapes that do not match what the networking and failure-reason code exposes. As a result, firmware checks over the wifiable path cannot be compiled or run. I want this code to post JSON to the default domain and pass back the parsed server reply or a readable failure reason, so that firmware update checks work again.

Today WifiableHttpSupport posts through DXHttp2Api and types its callback on DXHttpApiResponse<String> from a business bean package. It reads result.data on success and result.error on failure, and builds the URL with DomainUtils.domain() and DomainUtils.buildUrl. The token helper and the firmware handler refer to failure reasons through an .instance accessor, but FailureReason defines its cases as plain Kotlin objects and data classes. It also currently uses different names, such as Network and DtxOperationFailed, instead of the NetworkFailure and DtxOperationFailure this code expects. So the references probably cannot resolve.

I will align everything on one set of names. I'll rename the FailureReason cases to the ...Failure form and refer to the objects directly. The response type becomes BaseResponse from com.component.dxhttp.bean, used in PostResultHandler, in WifiableHttpResult.Success and in the firmware handler's handleResponse. DXHttp2Api and DXHttpResponseCallback need to exist in com.component.dxhttp2 so that the reply is parsed as the callback's declared type argument. I'll read ResultWrapper's success payload and failure text through the field names it actually exposes, which are probably response and message. Whether DomainUtils.domain() and buildUrl exist in the expected form still needs a look. Building the URL as DomainUtils.defaultUrl with trailing slashes trimmed, plus path, is the simpler route. It relies on every path starting with '/', which I should check at the callers. Any other users of the old FailureReason names also need updating.

A null result is still ignored. A failure still becomes NetworkFailure with a null code. Because the client always supplies a message, the "Network request failed" fallback never applies. Tests should check that the URL is joined without a double slash. They should check that a parsed BaseResponse reaches the callback unchanged, and that a non-2xx reply, a malformed body or a connection error arrives as a NetworkFailure carrying the message. They should also check that an undecryptable or incomplete firmware payload yields MalformedResponseFailure.